The Robolectric test helpers repeat the same small pieces of logic in several places. The app-launch dump repeats the main-looper idling and WebView page lookup, and byte-for-byte file comparison appears in more than one test. The same behaviour should live in one place so the tests and the dump stay consistent and easier to maintain.

StartApp launches the app's home activity. It then idles the main looper thirty times with a short sleep between each, and prints the visible view tree. It calls shadowOf directly, both to idle the looper and to read a WebView's last loaded data, and it calls getLastLoadData twice for that. AppTest already has a page helper doing the same lookup, and probably an idle helper too, which I'll confirm. StartApp is in the same package, so it can call both statically without extending AppTest. Routing through them drops the shadowOf, Looper and static imports here. One edge case changes: a WebView with nothing loaded used to print no page label and now prints " page: " followed by an empty string, because page returns "" for null.

Other files change in step. AppTest's page keeps the LoadData in a local so it is fetched once. The assertSameBytes helper moves from PcFilesTest into AppTest, and PhoneShareTest uses it instead of its own inline assertArrayEquals. PagesTest's findList stops recursing into each ViewGroup twice. These are refactors, so the existing tests passing unchanged is the check. A quick StartApp run should show the same tree output, apart from the WebView case above.